The ordering module's view binding classes, including the cart ordering footer binding, refer to an `app.resources4` id holder (`LayoutIds`, `ViewIds`) and a bare `viewbinding` package. They should use the project's own resources and the AndroidX ViewBinding types. Today these classes probably don't resolve against what the module builds with, so screens that use the footer can't be built or run. The wanted outcome is that they compile and inflate and bind against the real layouts and ids.

`ViewCartOrderingFooterBinding` inflates `LayoutIds.view_cart_ordering_footer` into the given parent. It then looks up `order_button`, `total_layout`, `total_text` and `price_text` through `ViewIds`, using `ViewBindings.findChildViewById` from the unqualified `viewbinding` package. It breaks out of the `missingId` block at the first view it can't find. I want to keep that lookup order and the first-missing-ID reporting exactly as they are. Only the sources of the constants and the ViewBinding types change. The ids and the layout come from `ru.zalsalin.R` and the interfaces from `androidx.viewbinding`.

I import `R` directly instead of writing a local holder that mirrors `LayoutIds` and `ViewIds`. A mirror would duplicate generated ids and drift out of sync with the layouts. The layout and id names here keep the same spelling under `R.layout` and `R.id`. For the header binding, though, `LayoutIds.header` has to become `R.layout.item_cart_header`, so each name needs checking against the real resources rather than copying it mechanically.

The sibling bindings in this package (cart configuration, cart footer, cart header) need the same treatment, plus the others not yet checked. I also need to confirm that `ru.zalsalin.R` is the namespace that actually contains these ordering-module resources.

A test should inflate the footer into a parent and check that all four fields are non-null. Removing one view, for example `total_layout`, should make `bind` fail and report that view's id.